Across the codebase there is a lot of clutter: single-use temporary variables and redundant float casts add noise without changing behaviour. The wanted outcome is that this is tidied so the code reads more directly. Behaviour must stay the same: same bitmaps, sizes and calls.

In CharacterSpeechBox the constructor fetches a Bitmap from TextureManager into the local imageMap. It uses that local exactly once, passing it to Texture.createScaledTextureToSize along with imageSize for both width and height. The local adds nothing. It has no null check, no reuse and no clearer name than the call itself. So I inline the TextureManager.getInstance().getBitmap(imagetexture) call into the argument list. This is the same cleanup being applied elsewhere: inlining single-use locals and dropping redundant float casts. I keep the explanatory comment about the square image at 19% of the screen width.

Evaluation order is unchanged. The bitmap is still fetched before scaling, and imageSize is still computed first. I should check whether the Bitmap import is still used elsewhere in this file. If it isn't, it becomes an unused import and should be removed. No behavioural test is needed. A check that mImage has the expected square size would pin this down.